The shell test for the premium and billing flow never visits the Friday offer screen. That screen appears before a menu section when the offer is granted. Today nothing checks three things about it. Its price line should show a placeholder when the store returns no price. Tapping continue with nothing to buy should not make the user premium. Closing it should land on the section it was shown in front of. I want the existing flow test to cover all three, so regressions in this screen get caught.

The existing test reaches a point where the user is not premium (`is_premium_user` is false) and the activity sits on `homeFragment`. Only after that does it record the yearly subscription with `StoreState.recordSubscription` and re-check. The gap before that call is the natural place for the Friday offer. The store has no product and no purchase yet, so the screen should fall back to its placeholder price and a continue tap has nothing to buy. If I put the check after the subscription is recorded, the premium assertion would be meaningless and the price might be filled in. I navigate with `AppNav.go` to `R.id.fridayOffersFragment` and pass a bundle whose `fragmentName` is "emojiTypeFragment", matching how a menu section probably hands over its target. That import is the only new one the test file needs.

The test should pin three things. First, the `tvOfferPrice` text reads exactly "- - / -". I cast it to `TextView` because it is unclear what type the binding exposes for that view. Second, clicking `tvContinue` leaves `is_premium_user` false. Third, clicking `ivClose` makes the current destination `R.id.emojiTypeFragment`, not home. That proves the close forwards to the section named in the arguments. The rest of the test then goes on from the emoji section rather than home. The later subscription steps probably don't depend on the starting destination, but I still need to check that they pass.